Three detail screens (minutes, messages and data usage) each carry an identical private helper. It turns a row's "dd/MM/yyyy" date string into milliseconds so the rows can be sorted by date. Because it is copied three times, a fix or a format change could reach one screen and miss the others. I want a single shared source for a row's sortable date, with the same sort behaviour everywhere.

DetalleMinutos, DetalleMensajes and DetalleMegas each define the same package-private long fecha(AdapterDetallesVO). It parses getFecha() through Utils.tryDateFormat with "dd/MM/yyyy" and returns 0 when parsing yields null, so blank dates sort first. Each screen's ascending and descending date comparators call it. The logic depends only on the row's own fecha field, so it belongs on AdapterDetallesVO. I will add a public getFechaMilis() there with exactly the same parse-or-zero behaviour. That means importing Utils and Date into the VO, and dropping the now-unused java.util.Date import from each activity. A shared static helper in Utils would also work, but every caller already holds a VO, and a method on the VO keeps the date format next to the field it describes.

The comparators keep their structure and only swap fecha(x) for x.getFechaMilis(). Ascending and descending order stay as they are, and so does the 0 fallback. The values are still parsed on every comparison, so I am not adding caching. Other callers of fecha() within each activity probably do not exist, but that still needs a look before the helper goes. A test should check that a valid "dd/MM/yyyy" string gives its epoch millis, that blank or unparsable input gives 0, and that both comparators order rows, including blank-date ones, as they did before.